Several chat UI tests act on views that are not in place yet. When a tab is tapped or a pager item is set, the pager moves smoothly, and it only reaches the new page when the screen is next drawn. The driver's settle never draws, so the tests find the previous page's views. The tests need a way to let the screen draw once, the way a real display does after each change, so they run against the page the user would actually see.

Right now the tests call app.settle() after pager.setCurrentItem, and go straight on after tapping radio_self. Then they look up R.id.imageview cells or click btnDownFile. A pager that scrolls smoothly finishes its scroll on the next drawn frame. settle only runs the looper and never draws, so the lookup probably lands on the old page or on a half-laid-out one. Lengthening the settle or adding sleeps would not help, because time passing is not the trigger. A draw is.

So I want one shared step in ChatSteps, frame(app). It settles for a second, draws the current activity's decor view onto a throwaway ARGB_8888 bitmap through a Canvas, then settles another 200 ms so any work posted during the draw runs. The bitmap is sized from the decor's width and height. That assumes the decor has already been laid out, which the first settle should ensure, but this is worth checking. MediaViewTest, ChatSendMoreTest and EmojiTest switch to it at their page changes. A test should pin down that after frame() the views found belong to the page that was selected.